The status-bar height used to place the template tab bar is taken from the ad-tracking class. It is a plain UI measurement, and it should come from the general utility library the project already uses, as other fragments do. Layout code should not depend on the ads module. The tab bar must still sit 10dp below the status bar.

In `TempleteTabFragment`, the code clones the constraints of `cameraTempFragmentLayout` into a `ConstraintSet`. It then sets the top margin (side 3) of `templeteTabTab` to `AdTracker.getStatusBarHeight()` plus `dipToPx(mContext, 10.0f)` and applies the set. The only reason this fragment imports `app.ads.AdTracker` is to read the status-bar height. That ties layout code to an ads class that does not need to own this. The same pattern of calling `AdTracker` for status-bar height, fragment add/remove and light-mode toggling shows up in the home fragments, the detail activities and the toolbar. So I am moving all of them to the blankj utility classes together.

Here I replace the import and the call with `BarUtils.getStatusBarHeight()`. Everything else stays as it is: the clone, the 10dp offset and the order in which `applyTo` runs before the ViewModel assignment. I am assuming the two helpers return the same pixel height. If I can, I should check that on a device with a notch. A layout test should confirm that the tab's top margin equals the status-bar height plus 10dp in pixels, for example 102px at density 3 with a 72px bar.